On the live feed tabs screen, turning the advanced filters panel off and on leaves earlier filter subscriptions connected. Stale advanced filters keep pushing values into the combined filters, and turning the panel off does not stop that. Separately, a failure while loading the guidelines URL goes unhandled in the stream and can crash the app. Hiding the panel should stop advanced filter updates, and a failed URL fetch should be ignored safely.

Each time mFiltersVisible emits, the callback builds a new LiveData via LiveDataReactiveStreams.fromPublisher from the zipped saved filters. When the value is false, it calls mFilters.removeSource on that freshly built instance. That instance was never added, so the call does nothing, and the one added on an earlier true emission stays attached. The same leak happens on two true emissions in a row: sources pile up and all of them call mFilters::setValue. The fix is to keep the currently attached source outside the lambda. I'll hold it in an AtomicReference, since a lambda can only capture effectively final locals. On every emission I swap it out and remove the old one. Only when the value is TRUE do I store and add the new one. I considered building the LiveData once outside the callback, but a new one per emission is how the publisher is re-subscribed now, so I'm leaving that alone. A test should toggle visibility true, false, true and check that only the latest source updates mFilters, and that none does while hidden.

The guidelines subscription has only an onNext consumer, so an error goes to RxJava's global error handler, which probably crashes the app. I'll add an empty error consumer. mGuidelineUrl then just keeps its previous value.